Opening a photo on a gallery's detail screen leaks the asset input stream. The stream is opened to decode the picture and is never closed, so each view leaves a file handle open. The stream should be released once the drawable is created, even if decoding fails.

Right now PhotoContentActivity builds the asset path from the intent's "index_position" and passes getAssets().open(assetPath) directly into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing can close it. Only IOException is caught and printed. Every time someone opens the detail screen, a stream is left for the garbage collector to clean up, and StrictMode would probably report it as a leaked closeable. A try-with-resources block wrapped around the open call fixes this. The stream gets closed after createFromStream returns, and also if it throws, and the existing IOException handler still covers failures from both the open and the close. I am picking this over an explicit finally block with stream.close() because it is shorter and does not hide the original exception. ImageCache closes its stream with that nested-finally style, so I'll move it to the same try-with-resources form to keep the two consistent. The new InputStream import is needed.

A test should open the detail screen for a valid index and check that the ImageView gets a drawable. It should also check that no closeable leak is reported, and that a missing asset only logs the error and does not crash.